The my-documents DI setup registers GetCombinedDocumentWithDetailsUseCase through an oddly named helper class, pulled in with a backtick import, followed by a bare onOptions() call. It is hard to read and fragile to maintain, and it differs from how other modules declare their use cases with Koin's singleOf. I want the use case declared the same plain way: one shared instance per Koin container, built from its constructor with its dependencies resolved from Koin. The rest of the module's registrations should keep working unchanged, and the odd helper should no longer be needed here.

In ScanHintActionHandler, the branch that fills the module, probably the one myDocumentsModule reaches with kind 5, registers each piece in turn. The paged and single view models, the filter use case and DocumentsDetailsViewModel are factories. MyDocumentsConfigRepository is a single. GetCombinedDocumentWithDetailsUseCase is also a single, but its definition is an instance of the backtick-named class, with an empty onOptions() chained after it. It is unclear what that class builds beyond the constructor call. The name says nothing, and it ties this file to an import that is awkward to keep in sync. Other modules already use singleOf(::SomeUseCase), for example the massnahmen overview, and the navigation module uses singleOf for its navigators.

I plan to replace the whole call with module.singleOf(::GetCombinedDocumentWithDetailsUseCase). That means importing org.koin.core.module.dsl.singleOf in place of onOptions and dropping the backtick import. I am not copying the neighbouring pattern of indexed dispatchers such as KoinDefinitionDispatcher(13) or DefinitionFactory(9). Those depend on a numeric kind that has to match a case somewhere else, which is exactly the indirection I want to avoid. singleOf with no options block should give the same result as the bare onOptions(): a singleton with no qualifier and no extra bindings. The comment about keeping one instance per container still holds.

One thing to check is that every constructor parameter of GetCombinedDocumentWithDetailsUseCase can be resolved from the loaded modules, since singleOf calls get() for each of them. Other code may still reference the helper class, so that needs a look before it is deleted. A test should load myDocumentsModule, resolve GetCombinedDocumentWithDetailsUseCase twice and assert it gets the same instance. A Koin module check should also pass for the full graph.